The script builder panel can't be used on its own. It is abstract, so every place that wants one has to subclass it just to fill in how a network's elements get listed in the tree. That listing is nearly always the same: one folder per element, with one entry per time series that inserts the matching getTimeSeries call. The script pane is also a bare text box, with no Python highlighting and no line numbers, which makes longer scripts hard to read and edit. I want the panel usable as-is, with the standard element listing built in and a proper code editor.

Today AbstractScriptBuilderPanel is an abstract subclass of hec.script.AbstractScriptBuilderPanel. It builds a split pane with a DraggableTree on the left and a plain JTextArea in a JScrollPane on the right. It loads snippet folders from an XML stream, and for "elements" entries it calls addElements, which is abstract. The only thing that keeps the class from being instantiated is that one method. So every consumer has to supply its own element walker, and those walkers probably all do the same thing.

I'll make the class concrete and give addElements a default body, keeping the existing signature. I'll also keep the class name, even though it no longer fits, so existing subclasses and references still compile. Subclasses that override it keep their behaviour. The body returns at once when the system is null. Otherwise it asks the system for getElementVectorByClass(elementClass) and, for each element, makes a FolderNode. It then walks elem.getActiveTSProxies(null, dataType). For each TSRecordProxy it adds a ScriptTreeNode. The node's label is system.getNameForKeyString(proxy.getName()) plus the parameter name. The text it inserts is a getTimeSeries call built from nodeName, the element name, an empty string and the parameter name. It carries the description "Gets the Time Series record for this location" and the category "network". The folder is added to the parent only when it ended up with at least one child, so elements with no matching series don't clutter the tree. The proxy loop also checks for a null vector, because I'm not sure getActiveTSProxies always returns one.

Bringing in hec.rss.model.Element clashes by name with org.w3c.dom.Element, which the XML loader uses. I could alias the model type instead, but Java has no import aliases. The XML code touches Element in only a few spots: the document root, addChildren's parameter, and the instanceof and cast. So I'll drop the DOM import and write org.w3c.dom.Element out in full there. That keeps the short name for the model type, which the new tree-building code uses.

For the editor I'll swap the JTextArea for an RSyntaxTextArea set to SYNTAX_STYLE_PYTHON, and wrap it in an RTextScrollPane instead of a JScrollPane. That gives the editor a gutter, probably with line numbers by default. setDragEnabled(true) stays, so drag-and-drop from the tree into the editor should keep working, and the divider location stays at 220. I'll add an accessor that returns the RSyntaxTextArea so callers can tune the editor or hook into it. getScriptText remains the way to read the contents, though I should confirm it still behaves the same against the new component type. The RSyntaxTextArea library has to be on the client's build path. That needs checking in the build setup, since nothing else here shows it being added.

Beyond that, I need to look over existing subclasses of this panel. Some may now carry a copy of the same addElements logic that could simply go. Callers that subclass only to get a concrete instance can construct the panel directly. Any code that reached for the old JTextArea type through a subclass also needs a look.

Tests should pin down several cases. A null system leaves the parent node untouched. An element whose active proxy list is empty or null adds no folder. For an element with series, the folder gets one child per proxy, with the expected label and the exact getTimeSeries text, description and category. Loading the XML snippet tree must still build the same folders and snippets after the rename to the qualified DOM type. A simple construction check should confirm the editor is set to Python syntax and that getScriptText round-trips text.